Several classes refer to library types and helpers through opaque names such as f0_2, com.bumptech.glide.c_2.C and c5.e_2.o. That makes it hard to see which LiveData holders and Room query calls are involved. In CaptionSettingsHolder and the other affected classes, these references should use the real library API names, so the code is readable and checkable against documentation. Behaviour must stay exactly the same.

In CaptionSettingsHolder the constructor sets primary to a new f0_2, and updateState calls k on it with the operation state. That is plainly a LiveData holder, so I'll refer to it as MutableLiveData and leave the k call and the ResultFuture logic alone. The query method runs a bound query against WorkDatabase_Impl through com.bumptech.glide.c_2.C(database, query). The name suggests an image library, but the call is really a Room cursor query. I'll call androidx.room.util.DBUtil.query(database, query, false, null) directly. I'll pass false for maybeCopy and null for the cancellation signal, which I believe matches what the helper did. That should be confirmed before swapping, because copying the cursor would change behaviour. The first-row read and the null handling for long_value stay as they are.

The same names turn up in many places, so the rename has to be consistent across the project. MixedHolder and DelegateHolder make the same cursor call. AppUsageQuery uses y_2 where RoomSQLiteQuery belongs and c5.e_2.o where CursorUtil.getColumnIndexOrThrow belongs. The LimitViewModel, UsageDetailViewModel and UsageLimitViewModel classes and DialogClickHandler all use f0_2. A full compile is the main check here. A test should confirm that the long_value query still returns null for no rows and for a NULL value, and that updateState still completes the future on success.